The variance initial-value types `ProjectVarianceInitialValues` and `ProjectVarianceInitialFactory` live in the generic model persistency package. They are only used by the persistency layer and belong there. Persistency code, including the MSR project persistency core, should reference them from their new home so everything still compiles.

This class in the MSR internal package, the one built around `IReadonlyProjectPersistencyCoreInternal`, still imports `ProjectVarianceInitialFactory` and `ProjectVarianceInitialValues` from `com.vector.cfg.model.persistency`. The types now sit in persistency-owned packages. The factory goes to `persistency.project.contribution` and the values class to `persistency.base.contribution`. They are split because the DPA access interfaces and the base persistency settings need the values type without depending on the project bundle. Leaving the old imports would break compilation once the old classes are gone.

The fix is to rewrite the two imports. I don't want a re-export or a deprecated shim in the model package, because that would keep the model bundle coupled to persistency concepts. The sibling ARXML-configuration core and the DPA variance access need the same rewrite; the settings and the project internals need only the values import rewritten. Any other files that still use the old package probably need a search too. I should also check that the bundle manifests export and import the new packages. Tests only need to compile and keep passing, since behaviour does not change.